The in-memory recents data source and the ObjectBox-backed one each carry their own private copy of the logic that turns a stored RecentsData record into a RecentsEntry. That logic copies the item fields and restores server confirmation. The two copies are identical today, but nothing keeps them that way. If a field is added to one, the in-memory store could quietly return entries that differ from what the persistent store returns. Both sources should share one conversion, so their results cannot drift apart.

Right now MemoryDataSources has its own private toEvent. It builds a RecentsListItem by copying ref_id, ref_type, current_stream_position, duration, completed, category, em_format and percent_completed, and it maps created_time to creation_time. It then calls onServerConfirmed when server_confirmed is set. BoxDataSources has a private toEvent doing exactly the same thing, with comments explaining the created_time mapping and why confirmation is applied after construction. Four query methods in the memory source use its copy: by category, by ref id, by profile id, and by category and ref type.

I could pull the mapper out into a new top-level function or a small helper object. The Box version is already the documented one, though, so moving it into a companion object on BoxDataSources and making it internal is the smallest step. The memory source then calls BoxDataSources.toEvent, and the duplicate goes away. Making it internal rather than public keeps it out of the module's public surface. The Box class's own call sites should still resolve to the companion function without changes, but that needs a compile to confirm. The cost is that the memory source now refers to the Box class by name. I accept that, because both classes implement RecentsDataSources and sit close together.

Behaviour should not change, since the two bodies match field for field. A test should store RecentsData with server_confirmed both true and false in the memory source. It should check that every copied field, creation_time, and the confirmed state all come back the same. Running the same check against the Box source would show that the two agree.